WeChat login starts but never finishes. The SDK sends WeChat its "wechat_login" authorization request, but when WeChat answers with a code, nothing turns it into a login. The game never gets a login callback. The same answer should also complete a WeChat bind from the user center. A refused or cancelled answer must do nothing, so that a later successful answer still logs in.

Today the WeChat login test only checks that an intent goes to the com.tencent.mm package and carries SendAuth state "wechat_login". The answer path is missing. No handler takes WeChat's SendAuth.Resp, and there is no call to "/wechat/login". The bind test fakes the result by writing wechatId and wechatNickname by hand. I want one IWXAPIEventHandler that the game's WXEntryActivity can pass to handleIntent. It ignores anything that is not ERR_OK or not a SendAuth.Resp. It routes by state: "wechat_sdk_bind" binds, and "wechat_login" posts the code to a new loginWechat call and hands the reply to LoginResponse::handle, the same way QQ login does. For the bind reply, FYQQLoginActivity's onBound becomes a factory that takes the bindType, so WeChat can report "wxbind" and QQ keeps "qqbind". This avoids a second copy of that logic.

The test should first send a refused answer (errCode -2), then a good one. It then waits for a login message and checks two things: the last FYPLoginCallbackInfo has status 0, and "/wechat/login" was hit exactly once. That proves the refusal sent nothing. A shared answer(...) builder lets the bind test drive the real bind too.